The brand detail screen's case list fails badly when a load goes wrong. If the server response lacks the case data, the screen can crash. If a request errors, the pull-to-refresh and load-more indicators keep spinning, and the page counter moves ahead past a page that never loaded. Failed loads should leave the list usable and retryable, with no crash and no skipped page.

In the success callback, the code calls resultJsonObject.optJSONArray("brandCases") and loops over the result with no null checks. A missing result object or a missing array throws a NullPointerException. The code then calls mAdapter.setData and mAdapter.notifyDataSetChanged, guarding only on classicCasesTwoList, so a null mAdapter also crashes. I'll make the array lookup return null when resultJsonObject is null and fold a jsonArray null check into the loop condition, so an absent array just adds nothing. The existing comment notes that changeDataType returns null for an empty list and the adapter then keeps its earlier data, so the empty case still goes through that path. Both adapter calls get an mAdapter null guard. stopRefresh and stopLoadMore still run after them as before.

In onError, only isLoadData is reset and the loading dialog dismissed. The list never stops its refresh or load-more state. pageIndex has probably already been incremented for the request, so the next attempt would skip a page. I'll decrement pageIndex when it is greater than 1, so it never drops below the first page, and stop both list indicators. A test should cover three cases: a response missing brandCases causes no crash; an error during load-more leaves pageIndex where a retry re-requests the same page; and the indicators stop on error.